Imports across the codebase are renamed to short aliases such as c_2, so signatures like checkResult in CommonUtils read as c_2<*> instead of ApiResult<*>. The real type names should be used so the code is readable and reviewable without tracing each alias back.

Right now CommonUtils imports top.wangchenyan.common.net.ApiResult under the alias c_2, and checkResult takes result: c_2<*>. Nothing in the body depends on the alias. It calls result.a() and compares that value against the list 401, 1008, 1009, 1014, 1019. Because the alias is only a rename, dropping it and writing ApiResult<*> leaves compiled behaviour unchanged. The AuthHandler parameter and the main-looper posting described in the comment stay as they are. The unclear accessor a() also stays, since renaming it would reach into another module.

The same alias pattern appears in other files, such as OpenConnection, BitmapTarget, SearchApi and BallPulseHeader, so I am fixing it across the project. Doing it piecemeal would leave files inconsistent. Before removing each alias I need to check the file for a name clash, because an alias can exist to hide two imports with the same simple name. A clean compile is the main check. If a test exists for checkResult, it should still pass an ApiResult with code 401 and expect the handler to fire.